The SVG export tests barely cover the each-label mode. Today one assertion checks only the first node of a one-label graph; other nodes and edges go untested. Nobody confirms that each label's text lands in its own group, or that the renderer's edge-label styling hook (`styleEdgeLabelElement`) receives that group. A regression in how edge labels are grouped or styled would go unnoticed. I want each-label mode covered separately for every node and edge in the exported document, including the hook call.

The mode test in SvgExportTest currently starts with MODE_EACH_LABEL. It paints graph("A") and checks that "y.node.0" holds the text "A" and has two child groups. Then it switches the same renderer to MODE_SPLIT_TEXT and the other modes. That checks one node and nothing else. It does not say where the text sits among the two groups, and it never reaches edges. I want each-label mode out of that combined test, so that test starts directly at split-text mode with its own `root` declaration. Each-label mode then gets its own test.

In the new test I go through `export` to a file in a temp directory and read the result back with `getDocument()`. That is probably closer to what users run than calling `paint` directly. For each of "y.node.0", "y.node.1" and "y.edge.0" I assert two child groups: the shape's group and the label's own group. I also assert that all of the element's texts equal the texts of its last child. That pins down that the label group comes last and that no text leaks into the shape group. I pass the id as the assertion message so a failure names the element.

For edges I subclass the renderer and override `styleEdgeLabelElement` to collect what it receives. The test pins down two things. The hook runs exactly once for the one edge label. It receives the very element that ends up as the edge group's last child, which I check with `assertSame` rather than equality. The ids imply graph("A") yields two nodes and one edge; that still needs a look in the helper before I rely on it.